The commodity picker composable in the questionnaire screens, CommodityType along with its Item row, no longer builds. It refers to helper objects, view-model methods, navigation routes and text-field parameters under names that the current questionnaire packages do not provide. It also treats the original-answers collection and the master-data lookup results as if they had shapes they no longer have.

The composable needs to compile against the current APIs and keep working as it does today. That means binding answers, restoring repeatable answers from the originals, resolving the selected commodity names, and drilling into child commodities. The sibling pickers are being brought in line in the same way.

Today CommodityType binds the answer in one of two ways. A non-repeatable answer is written in place into qResponse at aIndex, and a repeatable one is bound to the detached answerItem and flagged with its parent question id. For repeatable answers it then walks getOriginalAnswers() to restore a multi-value answer. When values exist but are not cached in getCommodityDataItems(), it asks the view model for an exact master-data match and copies the returned key and name into DataItems. The label goes through a FieldLabel helper. The read-only choice field opens a selection route, and Item shows a drill-down button driven by an expanded-state map.

None of these references line up with what the project exposes now. The answer-binding helpers live in app.questionnaire4 as QuestionnaireHolder, which offers setClientItemsItem and setClientItems, and as RepeatableAnswerManager. Label rendering is TextUtil.showClickableUrlText. The master-data call is getExactMatch, and the expanded map comes from getExpandedStateFlow(). The routes are ScreenRoute.CommodityRoute, FirstChildRoute and SecondChildRoute. choiceReadOnlyTextField takes enabled, readOnly and placeholder.

getOriginalAnswers() probably returns a map now, since iterating it directly no longer yields answers, so I iterate its values. The lookup result's data list holds nullable elements whose display property is Name, not name, so reading it needs a non-null assertion and the capitalised field.

For the helpers I keep the local names AnswerEditor, AnswerUpdater and FieldLabel and alias the real types onto them in the imports. That keeps every call site recognisable and limits the edit to method names. The TaxComponent and DepartmentType files already use this aliasing style.

The other option is to rename every use to QuestionnaireHolder and TextUtil throughout the file. That would be cleaner long term, but it widens the change for no behavioural gain, and the sibling files would then be inconsistent with this one. The choiceReadOnlyTextField parameter renames and the route renames cannot be aliased, so I change those at the call sites.

There are a few edge cases. The restore loop still only copies when the original has a non-empty multiValueAnswer for the same itemId, and that condition is untouched. The exact-match path asserts non-null on the first element of data; RegionType uses the same pattern, and I should check whether getExactMatch can ever return null entries. The expanded-state check tests for null, non-empty and containsKey before indexing, and the route strings are still built with "/" plus itemId, item.key or currentScreenNavGraphParam. The placeholder only renders when selectedCommodityDisplayState is empty, and that stays as it is.

This is not isolated. RegionType, TaxComponent, DepartmentType and further files need the same alignment: the getExactMatch rename, the values iteration, the Name field and the choiceReadOnlyTextField import path. These have to land together so the module compiles as a whole. I also need to confirm that toggleExpandedRoute still exists with its current name, since I'm leaving that call as it is.

For tests, the first bar is that the module compiles. Beyond that, a test should cover both binding paths. In the non-repeatable path the answer in qResponse at aIndex gets populated. In the repeatable path answerItem is marked isRepeatableClientConfigured with the right repetableParentQuestionId. Restoring from an original-answers map should copy multi-value answers only when the current answer is empty. When a lookup result arrives, the display text should take the first item's Name and the DataItems should carry matching keys. Finally, clicking the field and the drill-down button should navigate to the CommodityRoute and SecondChildRoute destinations with the expected suffixes.